The splash download callback no longer compiles. It still extends the old ApiCallback base class, and it calls model and view methods that the splash presenter and contract no longer offer in that form. It needs to follow the current HTTP callback base and the current splash API, so the splash image still shows whether the download succeeds or fails.

Right now SplashFileCallback extends ApiCallback<File> from the callback package. On failure it calls getSplashPath() on the model and showSplash(path) on the view. On success it calls showSplash with the downloaded file's path. The presenter now downloads through app.http.callback.ResultCallback tied to ActivityEvent.DESTROY, and it exposes getSplashModel() to classes in the same package. So this callback should extend ResultCallback<File> as well. I keep the overrides as they are: onFailure(int errcode, String failReason) and onSuccess(File). I still need to confirm that ResultCallback declares those exact signatures, since another listener elsewhere renamed onFail to onFailure.

The view and model calls move to the current names. On failure it falls back to the model's getLocalSplashPath(), and both branches call showSplashBackground. I still need to check that SplashContract.View and SplashModel actually declare these methods. The null check on getSplashView() stays, because a response can arrive after the activity is gone. A test should pin down three things: a success shows the downloaded path, a failure shows the local path, and nothing is called once the view is detached.